The UI code reaches the same helpers under different names and packages. ThemeColorUtils is imported from `themeutil` in one fragment and from `themecolor` in another. DarkModeUtil sits in its own `darkmode` package. ActivityRegistry is reached through `current().add`, `get().attach` or `get().register`, depending on the caller. This makes callers hard to read and hard to keep building as the helper library settles on one API. SaveRemoteFragment and its sibling screens should use a single, consistent set of names for theme colour lookup, night-mode detection and activity registration. Their behaviour should stay the same.

SaveRemoteFragment imports ThemeColorUtils from `themeutil` and DarkModeUtil from `darkmode`. In onCreate it sets isNightMode from `DarkModeUtil.isDarkMode(activity)`. Before building the back-confirm dialog on the themed ContextThemeWrapper, it calls `ActivityRegistry.current().add(mContext)`. When the configuration changes, it recolours the name counter with `ThemeColorUtils.getThemeColor`. The counter uses couiColorHintNeutral below 20 characters and couiColorError at 20 or more. Other screens touch the same helpers with different spellings. BrandFragment uses `themecolor.ThemeColorUtils`, `getAttrColorOrDefault` and `ActivityRegistry.get().attach`. HomeActivity uses `ActivityRegistry.get().register`. DVDPanelFragment and CircleNavView use `isDarkMode`.

The helpers are being brought under one shape. Both utilities move to a shared `theme` package. Night-mode detection becomes `isNightMode`. Colour lookup becomes `getAttrColor`, and in BrandFragment it still takes an explicit default. The registry is reached as `ActivityRegistry.getInstance().register(...)`. In this fragment I only swap the imports and four call sites. I leave the 20-character threshold, the dialog rebuild on configuration change and the registration order before the builder alone. I could keep thin aliases for the old names instead, but that would leave two ways to do each thing, which is the confusion I am removing. Renaming every caller together keeps one spelling across the code.

The risk is a quiet change in meaning rather than a build failure. I need to check that `isNightMode` reads the same uiMode night flag that `isDarkMode` did. I also need to check that the two-argument `getAttrColor` resolves the attribute the way `getThemeColor` did, including its fallback when the attribute is missing. The other callers, in this fragment and outside it, must move too. A test should pin down the counter colour: 19 characters gives the hint colour and 20 gives the error colour. It should also confirm that night mode is detected the same way in light and dark configurations, and that the dialog's themed context is registered before the dialog is shown.